The drag-sort matching game no longer fits the current entity and sound APIs. It wires its touch, drag and z-order handlers through the old listener mechanism and uses the old per-index callback method name. Its tap, success sound and success animation get the root's scale as their argument instead of the game. Separately, players on a TV remote have no way to reorder cards, because reordering needs dragging. The game should build and play its sounds and animation again. Remote users need a way to exchange two cards' slots that is judged exactly like a drag, and remote-input code needs access to the game's card list.

Right now the per-card setup in the indexed callback implements onEach. It attaches ZOrderHandler, the click listener and the drag listener with addListener, and the two listeners are held as EntityAction. The entity model now treats these as components, so the scaling EntityColor already goes through addComponent and the rest should too. That probably also means the listener variables need their concrete ClickListener and DragListener types rather than EntityAction to be accepted by addComponent. The callback method is call now, not onEach. onEntityPressed and playSuccess hand root.getScaleX(), a float, to SoundEffects.play and AnimationNames.SUCCESS.playAt. That is the wrong thing to pass, since those calls want the game, so I pass world.getGame().

The real feature is remote support. A remote can't drag, so the remote handler needs to name two cards and have them trade places. I add an accessor for the entity list so that handler can pick cards. I then write a swap routine instead of faking drag events, because a synthetic drag would have to replay onDrag deltas and the drag-end logic just to reach the same judgement. The swap reads held.getX() before anything moves, because that value changes once the tween starts. It disables both cards and tweens each to the other's X over 0.5 seconds with tweenPositionNow. Only X is exchanged, which suits a single row of slots.

Completion hangs off the second card's tween only. Both tweens use the same duration and start together, so that callback fires when both have landed. In it I re-enable both cards. Each card that isInCorrectSlot reports as placed goes to finishEntity, and if allInCorrectOrder holds over entities, expectedKeys and sortOrder, I call finishLevel. That matches how a dropped card is judged. The cast to T inside the loop is unchecked but safe as long as callers pass cards from the list. Disabling both cards keeps taps or a second swap from landing mid-slide. I still need to check what happens if held and other are the same card: it would tween onto itself and be re-judged, which looks harmless. The remote-input side in other files also needs to call this routine.

A test should check that after a swap the two X positions are exchanged and both cards are enabled again. Input during the slide should be ignored. A card that lands in its correct slot should be finished, and a swap that completes the order should call finishLevel exactly once. It should also confirm that the tap and success sounds play with the game passed in.